When the layout manager falls back to default behaviour (no HomeSectionAdapter, or a position that is not a row), focusing a child does not scroll it into view. This happens because an empty rectangle is requested. A focused child should be scrolled fully on screen, as stock RecyclerView does.

Today scrollChild has two fallback paths. One is when the parent's adapter is not a HomeSectionAdapter. The other is when getPosition returns NO_POSITION or the position is not a row. Both call super.requestChildRectangleOnScreen with an empty Rect(). The rectangle is in the child's own coordinates, and a zero-size rect at the origin gives the default logic almost nothing to bring into view. So a partially off-screen header or a non-row item can stay clipped when it gains focus. The comment even says "with an empty rectangle", which was the mistake. The fix is to pass Rect(0, 0, child.width, child.height), meaning the child's whole bounds, so the default behaviour scrolls the entire view on screen. I also correct that comment.

I keep the row-alignment path untouched. It only matters for rows, and that code computes its own target from parentH. A child that is not yet measured gives a zero-size rect in either version, so nothing changes there. Other callers probably build rectangles the same way and still need a look. A test should focus a partly off-screen non-row item and assert that it ends up fully visible. It should also cover a non-HomeSectionAdapter adapter.